The field that holds an attachment's attribute is being renamed to `att` across the attachment classes, and the scanner inputs are getting similar shorter field names. Inversion still refers to the field by its old name `attribute` in its consistency checks, copy constructor, key building for insert and delete, and `toString`, so it will stop compiling once the rename lands. Inversion should use the new name everywhere and behave exactly as before: same keys, same error messages, same string form.

Inversion reads the attribute field, which it probably inherits from Attachment, in several places. Its check compares `inverseInversion.attribute` with `inverseAttribute`, and it also checks that the inverse inversion's attribute points back to the inverse inversion through `.inversion`. The copy constructor passes `copyFrom.attribute` as the last argument. The insert and delete paths build the key as the entity class Cu plus `referenceId`, then the attribute, then `inverseReferenceId`. A second Cu, `ecCu`, appends `referenceId` and the attribute. `toString` prints the field between `entityClass` and `inverseEntityClass`.

This is a rename only, so each of those reads becomes `att` and nothing else moves. The order of appends decides the key layout in the space, so I keep it exactly as it is. If it shifted, new inserts and deletes would stop matching keys that already exist. `inverseAttribute` is Inversion's own field and keeps its name. The error message strings also stay as they are, even though they still say "attribute". Changing wording that someone may be matching on is out of scope for a rename.

The base class declaration and every other subclass or caller that touches this field must switch in the same step, or the build breaks. I still need to search for uses of `.attribute` on attachments elsewhere in the project. The scanner input's own renames, `spScan` to `space` and `cuPosition` to `position`, are a separate thread of the same cleanup. The existing tests should pin this down: inversion insert and delete should produce the same keys, and the inverse-consistency checks should still record errors in the same cases.